The App class's activity-closing helpers are misspelled as addDestoryActivity, destoryActivity and destoryMap, and other names across the project carry similar typos. Callers must type these misspellings, which makes them hard to search for and confusing to read. Rename them to the correct spelling with behavior unchanged.

Today App keeps a static map from a label to a WeakReference of an Activity. addDestoryActivity stores the activity under its name. destoryActivity removes the entry, and if the referenced activity still exists and is not finishing, it calls finish() on it. The behavior is fine; only the spelling is wrong, and it also appears in the javadoc and in caller comments. I'm renaming the field and both methods to destroy, not adding correctly spelled aliases beside the old names. This is app-internal code, so keeping two names would only preserve the confusion.

Every caller has to move at the same time or the build breaks. That includes the registrations in the company, logistics, select-company and province screens, the destroy calls in the city and receiver screens, and the comments that mention the old names. The same sweep fixes Utils.dissDiaLog, getKeyWork and the LoginHelper sava* methods, so I'll grep for each old name. The string keys such as "公司主页" stay exactly the same, since registration and removal must match. A compile plus a quick check that opening a receiver still closes the select-company and company screens is enough.